The user, vessel, group and related data managers are reached through an accessor called Instance_2(), while GlobalManager, DataManager and FilterManager use Instance(). It is unclear why the suffix exists, and the mismatch makes every call site harder to read and easy to get wrong. All callers, in the app and in the tests, should reach these managers through Instance() like the other managers do. Lookups, queries and screens must behave exactly as they do today.

In userInfoView the bundle handling gets the user record through UserInfoManager.Instance_2().GetObject(mUserID). When that returns null it calls QueryUserInfo. It gets the vessel through VesselInfoManager.Instance_2(). setupAdapter looks up each user in usrList the same way and skips any that are null. Other managers in the same code, such as GlobalManager.Instance() and DataManager.Instance(), follow the plain naming. So the suffix on UserInfoManager, VesselInfoManager, UserManager, VesselManager and GroupManager is the only thing out of step. This is purely a naming change. I want no change in which object is returned, and no change in the null checks or query-on-miss logic around these calls.

I rename at the call sites, not through a wrapper that forwards Instance() to Instance_2(). Keeping both names would leave two spellings in circulation, which is the problem I am fixing. The manager classes themselves still need a look. If any of them already has an Instance() with different semantics, for example one that creates a separate object, a blind rename would quietly switch which object callers get. That is the edge case to check before touching anything.

The same accessor is used in TxtMsgManager, TxtMsgView, TxtMsgAdapter, imageListAdapter, imageListView, POILayerMgr, RemoteUserLayerMgr, userListView and ARView. The tests ARPickTest and RemoteUsersTest call it too, inside their waitFor predicates. All of these have to move together or the build breaks. The existing tests are the right check: RemoteUsersTest after a tap on the map, and ARPickTest after listing bob's vessel, wait for UserInfoManager and VesselInfoManager to hold user 2 and vessel 201. They should still see those objects through Instance(), which shows callers and queries share one object.